GraphDetailFragment reaches ViewUtils through its Companion accessor to reserve status bar space above the toolbar and the top layout. ViewUtils is now exposed through INSTANCE, as other fragments already use it, so these calls need to match or the fragment will not compile.

GraphDetailFragment calls ViewUtils.Companion.adjustStatusBarOffset in two places. One offsets the toolbar and the other offsets topLayout, both by ScreenUtils2.getStatusBarHeight(). Other fragments are moving to ViewUtils.INSTANCE for the same helpers, such as setMargins, setHeight and setVisibility. That points to ViewUtils now being a Kotlin object rather than a class with a companion. If so, the Companion accessor no longer exists and these two call sites fail to compile.

The fix is to switch both calls to ViewUtils.INSTANCE and keep the arguments as they are, so the status bar offset behaves the same. I could add @JvmStatic and call the method statically instead, but that would break from how the rest of the code calls ViewUtils, so I'll follow the INSTANCE pattern. I still need to search this fragment and the wider project for any other ViewUtils.Companion uses. A build, plus a quick check that the toolbar and top layout still sit below the status bar, should be enough to verify.